The navigation root tests do not drive the app the way a user does. For the tab bar, the test replaces a Robolectric shadow, switches the tab in code, and then starts the tab's screen by hand, because the TabHost keeps that screen as an unrun intent. For the side menu, the test clicks the button view directly and pumps frames itself so the drawer can slide in. As a result, neither test shows that tapping a tab or the menu icon opens the right section. Both should tap, the same way the other app-level tests do, and assert what the user would see.

Today the tab bar test needs a local `RealTabActivity` shadow on `TabActivity`, built on `ShadowActivityGroup`. It exists because Robolectric's `getTabHost` returns a TabHost of its own, not the activity's. The test then calls `setCurrentTab` with the index of "Events". It pulls the current `ShadowTabSpec` out through `Shadow.extract` and reads its content as an intent. It passes that intent to `app.show` and settles for 3000 ms. Only after all of that does it check that the current activity is `EventsViewPagerActivity`. The side menu test finds `R.id.btn_menu`, calls `performClick`, and then runs a private `frames` helper. That helper idles the main looper in 16 ms steps, draws the decor view into a 320×470 bitmap on each step, and settles 500 ms at the end. It runs again after tapping "Events".

The trouble is that these workarounds stand in for the very behaviour under test. The tab test never goes through a tap on the tab indicator. The intent it launches is read out of a shadow rather than started by the tab, so a broken tab click would still pass. The menu test handles the slide-in animation in the test itself, which nobody else can reuse and which the other app-level tests do not do.

I want both tests to use `app.tap`. For the tab bar, that means tapping "Events" and then asserting that the tab host's current tab is the index of "Events" in `sectionTitles()`, and that the current activity is `EventsViewPagerActivity`. For the menu, it means `app.tap("btn_menu")`, because the menu button is an icon with no text, so tapping it goes by its id name. After that the test checks that every section title is on screen, taps "Events", and keeps `waitFor(EventsViewPagerActivity.class, 4000)`. This only holds if the runner can resolve an id name and let frames pass while it settles after a tap. I still need to check `AppRunner` for both. It probably also has to report the activity running inside the tab as current, which the assertion relies on. Putting this into the runner rather than keeping `frames` here means every test that taps a drawer or an animated view gets the same behaviour.

Once that holds, `RealTabActivity`, its `@Config(shadows = ...)`, and the `frames` helper all go away. The imports used only by them go too: `shadowOf`, `TabActivity`, `Intent`, `Bitmap`, `Canvas`, `Looper`, `Duration`, `Implements`, `Shadow`, `ShadowActivityGroup` and `ShadowTabHost`. The `TabHost` lookup stays, because the test still reads `getCurrentTab`.

Tapping through the UI also depends on `UIService` knowing which activity is visible. The activity lifecycle callbacks take on that job: `onActivityResumed` sets the visible activity, and `onActivityStopped` clears it only when the stopped activity is still the visible one. That condition covers the usual order in which the new activity resumes before the old one stops. Because of it, `ScheduledActionTest` can run through the launched app and drop its manual `setVisibleActivity` calls. I should check that an activity hosted inside a tab resumes through the same callbacks, and that its stop does not clear the tab bar.

Two edge cases matter. First, "Events" has to be tappable as a tab indicator and not match some other text first. Second, the drawer has to have slid far enough for its titles to count as visible before the `containsAll` check runs. The tests should fix three things: the tab index and the activity after a real tap, the drawer listing every visible section after the icon tap, and the chosen section opening from the menu.